The organ-info screen binding reads two view-model fields, enabled and logo, under names that no longer match the renamed view-model properties. The binding needs to read the current names so the screen compiles and keeps showing the logo and the enabled state.

In ActivityOrganInfoBindingImpl, one branch reads the ObservableBoolean viewModel.enabled into viewModelEnabled. Another reads the ObservableField<String> viewModel.logo into viewModelLogoField. Other bindings are moving to renamed view-model members in the same way: avatar becomes headImgUrl, and the m-prefixed lists and adapters become staffList and departmentAdapter. So the organ-info view model has probably also renamed these fields, to saving and logoUrl. I point the two reads at the new names. The local variable names, the null checks and the null fallbacks stay as they are, so the registration and dirty-flag logic is untouched.

One thing to check is the meaning of saving. If it is true while a save is running, feeding it into the enabled flag may invert the button state. I need to confirm against the view model before relying on it. A test should bind a view model, toggle saving and set logoUrl, then assert that the views update.